Most subject screens handle their first list row by building the view intent with the raw action string spelled out by hand. Only the ICT screen uses the framework constant, and it needs a comment to explain that both mean the same thing. The code should use the framework's named constant for the view action everywhere, so that every branch reads the same way and no comment is needed to reconcile them. The behaviour must stay exactly the same: row 0 on each screen still opens the same page through whatever app the system picks.

In the click handler for the subject screens, row 0 always builds an intent that opens the same page Uri and starts it from the screen's activity. That covers EnglishTwo in the first branch, then Bangla, BanglaTwo, Econo, EconoTwo and English in the numbered cases. Each of these passes the literal action string "android.intent.action.VIEW" to the Intent constructor. The default branch, which casts its target to ICT, uses Intent.ACTION_VIEW instead. It carries a two-line comment saying that the constant is the same string, so that row behaves like the others.

The mismatch is the only problem. A reader has to check that one string and one constant agree, and the comment exists only to settle that doubt. A hand-typed action string also invites typos that the compiler cannot catch, while a misspelled constant name fails to build. Intent.ACTION_VIEW is a compile-time constant whose value is exactly that string, so switching each call site to it changes nothing at runtime. The intents that come out carry the same action and the same Uri.

The file suggests a bigger cleanup. The comment above the first branch admits that the page address is repeated in seven branches, and each branch builds and starts an almost identical intent. I could pull that into one helper that takes the activity, or into a shared Uri field. I'm holding back on that here. The target classes differ per branch, and each one is cast from its own ItemClickDispatcher. Merging them is a structural change with its own risk and review, and the goal right now is only consistent spelling. So I'm swapping the literal for the constant at each call site and keeping the rest of every line as it is, including the cast, the startActivity call and the early return. The ICT branch already has the wanted form, so only its explanatory comment goes, since nothing is left to reconcile. The comment about the shared page address stays, because it is still true. So does the comment noting that startActivity can throw ActivityNotFoundException without being caught. That handling is a separate concern and not part of this task.

There are few edge cases. Intent is already imported and used, both in the default branch and in the pdfActivity intents, so no import is needed. The constructor overload stays the same, taking an action and a Uri, so no different code path is chosen. Each variable name, such as intentAdManager through intentAdManager5 and facebookIntent, stays the same, so nothing below these lines needs touching.

Other files in the project probably spell the same action string by hand too, for example other screens or share and open actions. They still need a look so that the convention holds across the codebase and not only in this listener. A quick search for the literal should find them.

A test should pin down that clicking row 0 on each of the seven screens starts exactly one activity intent. Its action should equal Intent.ACTION_VIEW and its data should equal the page Uri. That shows the behaviour did not change. A Robolectric-style check of the next started activity per screen would catch any branch where the action or Uri drifts.